The GlobalPeerPinningRequest decoder still reads through the app.camera.TaggedWrapper reader, while the other message adapters decode from the shared v_2 reader. It should decode from that same reader so all adapters use one reader type and build consistently.

Right now the adapter's b method takes a TaggedWrapper. It captures reader.count as a token before the loop and pulls tags from reader.target.g(). It passes unknown tags to readUnknownField, and on tag -1 it builds the message with unknownFields from reader.getItem(token). Its sibling adapters, such as GlobalPeerPinningBroadcastResponseAdapter and the HostMediaControl ones, are moving to v_2 from package A. Leaving this one on TaggedWrapper would split the codebase across two reader abstractions. It also probably means it no longer lines up with what n_2 hands to b.

I'll swap the import and parameter type to v_2 and map each call: g() for the start token, Y.g() for the next tag, r(tag) for skipping, and j(token) for the collected unknown fields. The logic itself stays the same. participantId defaults to "", and a later tag 1 overwrites an earlier one. A test should decode a message containing tag 1 twice plus an unknown tag. It should check that the last id wins, and that the unknown bytes survive in unknownFields. It should also check that an empty message decodes to "".